The "my custom themes" screen is wired to helpers that belong to other screens. Its grid layout borrows a wallpaper-named span helper, and taps on theme cards go through a shop-tab listener. Because of that, ad rows may not fill the row and tapping or deleting a custom theme may not do the right thing. The screen should size rows from its own theme list, with ads full width and themes one cell. Tapping a theme should open the custom-theme preview, and the delete action should work. The screen should also build and inject like the other favourites screens.

Today `MyCustomThemeFragment` extends `BaseFragment` directly. Its span lookup is `MyWallpaperFragmentSetUpRecyclerView(numberOfColumns)`, and its `ThemeAdapter` gets `TabShopFragmentSetupTheme(this)` as the click listener. Neither name says anything about custom themes. It is unclear what list the wallpaper helper checks to decide whether a position is an ad, and the shop helper's click handling is probably not the custom-theme preview. The fragment also calls `getScreenWidth()` and `requireContext().start(...)` without importing the core extensions, so it probably does not build as it stands. It also calls `setLifecycleOwner` on the binding instead of assigning `lifecycleOwner`.

I am putting the behaviour inline, next to the data it reads. The span lookup becomes a small `GridLayoutManager.SpanSizeLookup`. It returns `numberOfColumns` when `viewModel.themes.value?.getOrNull(position)?.isAd()` is true, and 1 otherwise. The listener becomes a `ThemeAdapter.OnItemClickListener`. Its `onClick` calls `showThemeDetail(theme, true)`, and its `onDelete` runs `ShowDeleteAction(this, theme)`. I considered the new shared `SpanSizeLookup` class that the favourite theme and favourite wallpaper fragments use. It picks a list by `classId` and casts the owner to one of those two fragments. Passing this fragment would hit the wallpaper cast and fail, and adding another id would just grow that switch. A local lookup reads the right list and cannot be miscast.

On edge cases: when `themes.value` is null, or a position is beyond the list, `getOrNull` yields null and the span is 1, so the layout never throws. Only items that report `isAd()` take a full row. The comment about the item width still holds, because the width is still screen width minus twice `marginStart`. `showThemeDetail` switches to the reified `start<ThemePreviewActivity>` form and keeps the same extras: `SHOW_AD_WHEN_BACK`, `WIDGET_THEME` and `IS_CUSTOM = true`.

Alongside this, the superclass becomes `Hilt_MyCustomThemeFragment`, matching what `MyFavoriteIconFragment` gets, so the `@Inject adManager` field is filled. The shared `IconViewModelLoadIconsLambda` no longer dispatches on `MyCustomThemeViewModel` or the favourite view models. Loading custom themes therefore has to live in `MyCustomThemeViewModel` itself, and I still need to check that it does this, including the ad-item insertion. I also need to make sure `ThemeAdapter.OnItemClickListener` actually declares `onDelete`. Once nothing else references `TabShopFragmentSetupTheme` and `MyWallpaperFragmentSetUpRecyclerView`, they can go.

A test should pin down the span sizes for a list that mixes ad and theme items: ads get `numberOfColumns`, themes get 1, and a null list or out-of-range position gets 1. It should check that a tap launches `ThemePreviewActivity` with `SHOW_AD_WHEN_BACK` and `IS_CUSTOM` both true. It should also check that the delete callback reaches the delete action for the right theme.